In the stream goods manager, tapping "select all" can leave the selected goods out of step with what the lists show. Unchecking an item afterwards can also disturb the full goods list, and the "已选中N件商品" count can be wrong. The selected ids and the count should always match the items actually ticked.

Today the check-all click handler tells each fragment to check or uncheck everything. It then sets ids directly. On check it assigns allIds itself, so ids and allIds become the same StringBuilder. On uncheck it assigns a fresh empty builder. It then derives the count by splitting ids on commas. Because of that aliasing, any later edit to ids while all are checked also edits allIds. The selection is also built from allIds rather than from what each adapter reports, so the two can drift.

I would rather not copy the string here. Each fragment already reports its selection through the listener's checkAll callback, which probably rebuilds ids and the count. So after setAllChecked, the fragment's "checkAll" branch should call listener.checkAll with its position, the adapter's allChecked state, whether its data is empty, and getCheckedId. The activity then only flips the icon. I still need to confirm that the callback handles an empty page. A test should check all, uncheck one item, and assert that the count and the confirmed ids drop by one while allIds stays intact.